On the home screen, a pull-to-refresh whose request fails (the backend is unreachable) or is refused (the backend answers with a non-success status and an error message such as "系统繁忙") should still end. The spinner should stop, the backend's message should appear as a toast, and the rolling notices already on screen should keep working: tapping one opens its notice page with the right id. Users otherwise face a refresh that never finishes, or notices that stop responding after a bad refresh.

The home refresh probably only finishes the SmartRefreshLayout when a request succeeds. A transport failure, or a reply whose status is not the success value, then leaves isRefreshing() true forever. The notice data behind verticalRollingView also needs a look. If a failed or refused pull clears or replaces the list the click handler reads from, taps on notices that are still displayed would open the wrong id or crash.

I want every path of the pull to end it: success, a network error, and a refused reply. The refused path should surface the backend's error text as a toast. A failed pull should leave the previously loaded notices alone, so they are only replaced once a good response arrives. One shortcut is to finish the refresh on a fixed delay no matter the outcome. I reject it because it ends at an arbitrary time and hides real failures instead of reacting to them. The limited-time-grab list has the same kind of pull and should end on a failed request too, so its refresh handler needs the same treatment.

The test opens home and points api.base.url first at a missing path on the backend, then at a local HttpServer that always replies with status "1" and error "系统繁忙". For each, it calls autoRefresh and waits for the pull to end, restoring the base URL afterwards. It then asserts that the last toast is "系统繁忙". Finally it clicks the second child of the rolling view and checks that NoticeWebActivity starts with the id of the notice at index 1 in the backend table.